The audio conversion screen has no check for what happens when the chosen file cannot be decoded. If someone picks a file with a .wav name that holds no real audio and asks for an mp3, the status should stop reading as "working". It should report a failure, and the convert button should be usable again so the user can try something else. We need a test that fixes this behaviour in place, so a bad input can never leave the screen stuck.

The existing AudioEditTest covers the good cases. It opens TransformationActivity on a real audio file, picks a format with choose, waits for the file to be saved, and checks its header, such as "OggS" for ogg. Nothing covers the failure path. The result TextView, edit_transform_result, and the edit_transform_convert button may behave well when ffmpeg rejects the input, but no test proves it.

I'll write a file named broken.wav into external storage with the bytes "not audio", open the activity on it and choose mp3. The conversion probably runs off the main thread, so awaitSaved won't help: it expects a saved file. Instead I'll poll. On each pass I idle the main Looper through shadowOf and sleep briefly. I stop once the status text no longer equals edit_working, with a cap of 400 passes so the test can't hang. Then I assert that the text starts with edit_failed formatted with an empty argument and trimmed. That way the check doesn't depend on whatever error detail ffmpeg adds. Passing the actual text as the assertion message makes a failure easy to read. Last, I assert the convert button is enabled.

Extra imports are needed: Looper, TextView, java.nio.file.Files and assertTrue. If the activity leaves the button disabled or never replaces the working text on error, this test will catch it. I still need to check that path in the activity code.